Fragments switch the flow layout's state with bare integers like setMode(2) or setMode(0). A reader can't tell which state each number means without looking inside the layout, and a wrong digit can slip in unnoticed. Each call should name its state instead.

Right now TouTiaoFragment.showItems calls mFlowLayout.setMode(2) to leave loading and show the list. Other fragments use 0, 1 and 3 too. One comment in PlayerDataFragment lists what they mean: 0 while loading, 1 after loading, 2 for content, 3 for error. That comment is the only one that lists all four numbers, so the meaning sits in one place while the calls are spread across many. I'll replace the literals with named constants on the library's FlowLayout: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR. That way the names sit next to setMode, rather than in a per-app enum or a repeated comment.

Here, that means importing FlowLayout and passing FlowLayout.MODE_CONTENT. The same swap goes into every fragment that calls setMode, including the two-argument form in GuanZhuFragment. The constants must keep the old values 0 through 3 exactly so behaviour doesn't change. A small test should assert those four values, and a search should confirm no numeric setMode calls remain.